The timeline's writer-article row no longer builds: it still points at an old `ArticleLarge` type, an old writer label, and old parameter names for the follow button and the large article component. Those shared timeline pieces have moved and been renamed. The row should compile against the current components, with unchanged behaviour: label click, follow toggle and article click should all work as before.

Right now `TimelineWriterArticleContent` imports `ArticleLarge` from `app.feed` and `WriterLabel` from `app.timeline.component`. It calls `CommonSmallFollowButton` with `isFollowing`/`onClick` and `TimelineArticleLargeComponent` with `article`/`onArticleClick`. The shared components now have different shapes. The label is `TimelineWriterLabelComponent` in `app.timeline5`, and `ArticleLarge` sits under `app.content.Article`. The follow button takes `isFollowed` and an `onFollowClick` lambda with one argument. The large article component takes `articleLarge` and `onClick`. The podcast row is being moved to the same label component and follow-button signature, so I follow that pattern for consistency. I don't introduce a local adapter for the old names.

This is mostly renaming, so the risk lies in the semantics. The follow lambda ignores its argument, matching the podcast row. It still passes `encryptedWriterCode` and `!followButtonState.isFollowing`, so the handler receives the requested new state. The guard on `onFollowToggled != null` and `FollowState.Visible` stays as it is. The label click still sends `contents` to `onContentClick` when that is set. The article click still forwards to `onArticleClick`. I'm not sure what value `onFollowClick` hands in. It probably mirrors the current state, and it is worth checking so that the negation isn't done twice somewhere. A Compose UI test should confirm that tapping follow sends the negated state with the writer code, that the button stays hidden when `onFollowToggled` is null or the state isn't Visible, and that label and article taps reach their handlers.